The text auto-sizing helper is harder to read than it should be. Its local holding the view's text is called `string` even though it is a `CharSequence`, and the measured width carries an explicit float cast that adds nothing. The wanted outcome is clearer code with the auto-sizing behaviour left exactly as it is.

`autoSizeText` reads the view's text, takes its measured width as the target width, and turns the current pixel text size into sp by dividing by `scaledDensity`. It applies that sp size, then lowers the font one step at a time. The loop stops when `TextUtils.ellipsize` returns the same reference as the text, or when the size drops below 11. The local named `string` misleads: `getText()` returns a `CharSequence`, and a reader could assume a `String` conversion happens somewhere. The `(float)` cast on `getMeasuredWidth()` is also redundant, because Java widens the int to the float variable implicitly.

I'm renaming the local to `text` at its declaration and at both uses inside the loop condition, and dropping the cast. I'm deliberately keeping this to a rename-and-tidy pass. The loop condition, the 11.0f floor, the decrement and the setup before the loop keep their current form. That way any logic question can be reviewed separately and isn't hidden inside a cosmetic edit. The variable is local, so no callers change. A test should show that the final text size is identical to today's for text that already fits and for text long enough to reach the lower bound.